The change-record poller in MessagePuller stops for good after a single failure. When polling any one EMS, or delivering one of its records to a listener, throws a runtime exception, every later scheduled run is silently cancelled. No EMS gets polled again until restart. One flaky EMS or one faulty listener should only cost that EMS's results for the current tick, and the other EMSs and later ticks should keep working.

Right now ini() schedules a task with scheduleAtFixedRate. The task walks emsServiceMap, skips any EMS without sessions, calls postList on "/unisight/diagnosis/query_changeRecodermo", and passes each ChangeRecoderMO to every IMessageListener. Nothing in the task catches anything. Under ScheduledExecutorService rules, an exception that escapes the task suppresses all later executions. So one failing postList call or one listener's receiveMessage kills polling for every EMS, permanently. The comment above the schedule even describes that cancellation as the expected behaviour.

I'll put a try/catch for RuntimeException around the body for each EMS inside the loop, not around the whole task. Wrapping the whole task would also keep the schedule alive, but one bad EMS would then still skip the EMSs after it in that run. With the catch per EMS, the `continue` statements still work as before, since they sit inside the loop. One edge case is that a listener throwing partway through a record means the remaining listeners and records for that EMS are dropped for this run. Because each run polls fresh, the next tick picks up whatever the endpoint returns. I'm catching only RuntimeException, so Errors still propagate. The catch currently swallows silently, and adding logging probably deserves a look. The comment needs rewording to match. A test should make one EMS's postList throw and check that the other EMSs still deliver in the same run and that the failing EMS is polled again on the next run.